The southbound fragment's quote-fetching code is hard to follow. Locals and parameters carry vague names such as `disItems`, `c` and `codeStr`, so a reader cannot tell what each list or string holds. Both fetch paths also allocate an empty list and then at once overwrite it, and the inflated root view goes through a redundant cast. I want this code made readable, with descriptive names and no throwaway allocations or casts. Behaviour must stay exactly the same: the same codes are requested, in the same request string format, at the same moments.

The fragment fetches quotes in two places: on initial load inside a posted runnable, and in `onScrollStateChanged` once scrolling reaches `SCROLL_STATE_IDLE`. Both places build a list called `disItems`, fill it with `new ArrayList`, replace it straight away with the result of `QuoteHelper.getDisplayItems(listView, updateCodes, ...)`, and hand it to a new `CodeListFetcher`. The first allocation does nothing. The name `disItems` hides that the list holds the codes of the rows currently on screen. `CodeListFetcher.run` joins those codes into `codeStr`, trims each one and adds a trailing comma, then appends `&groupID=dl` and calls `ServerSession.fetchAllMarketTimes`. `setCodes` takes a bare `c`, which is the watched list copied for the run to check against. `onCreateView` casts the result of `inflater.inflate` to `View`, and that cast is redundant.

The nearest option is to leave the code alone, but the comments are already doing the work the names should do. Extracting a shared helper for the two fetch sites is also tempting. The two sites differ only in the boolean flag, though, and the load-time one runs inside a posted runnable, so merging them would change structure for little gain. I'll keep this to renames and removing the dead code. I'll use `visibleCodes` for what `getDisplayItems` returns, in both call sites and in the `CodeListFetcher` constructor, so the name follows the data. `joinedCodes` goes in for `codeStr`, and `watchedCodes` for the `setCodes` parameter. The field names `codes` and `items` stay as they are, because other code in the class probably refers to them and renaming them widens the change for no clear benefit.

The edge cases I need to keep are subtle. The joining loop must keep `trim()` and the trailing comma exactly, since the comment documents `"1,700,&groupID=dl"` as the expected shape and the server probably depends on it. `setCodes` must still copy into a new `ArrayList` and not alias the caller's list. Dropping the initial allocation changes nothing, whatever `getDisplayItems` hands back. Both old paths discarded that allocation before use, so behaviour is unchanged either way. The `View` cast is a no-op because `inflate` already returns `View`.

Nothing outside this file needs to change, since every renamed identifier is local or a parameter. If I add a test, it should pin the request string that `CodeListFetcher` builds, for example that trimmed codes `[" 1", "700"]` produce `1,700,&groupID=dl`. It should also check that `setCodes` keeps its own copy, so that later changes to the source list don't show up in it.